Incoming WeChat messages get no handler unless someone first calls setDisposers on the default message processor. Disposers set up in configuration are never loaded when a message arrives. The lookup should find the configured disposers by itself, so that a servlet set up only through its configuration answers text messages and events with the disposer's reply.

Right now getDispose walks the disposers field directly. That field stays null until getDisposers or setDisposers runs, so a fresh processor finds no handler for any message type. It then caches that miss as null in the disposes map, which makes the failure stick for every type already looked up. The fix is for getDispose to take its list from getDisposers, which the field's comment already names as one of the two ways it gets filled. That keeps a single place that knows how disposers get loaded, rather than copying that logic into the lookup.

getDisposers probably throws checked exceptions, so getDispose now has to declare throws Exception, and its callers need a look to make sure they pass that on or handle it. The empty-list and null guards stay as they are. The field comment needs updating too. A test should start the servlet from its web configuration, post a signed text message and check that the disposer's reply comes back.